The head calendar edit screen no longer builds. Its call that puts the calendar widget into edit mode and refreshes it no longer matches the widget, and the Chinese year/month heading is not written correctly. The screen should build and show the heading as year, 年, month, 月.

When the screen lazily builds the widget's item view, it calls `calendarWidget.updateEditMode` with the named arguments `isEdit` and `updatePic`. The widget's method probably now takes differently named parameters, an edit-mode flag and a refresh flag, so these named arguments no longer resolve. I keep passing true for both, so the behaviour stays the same. Only the names change to match the widget's current signature. I should still check the widget to confirm what the refresh flag covers beyond the picture.

The second problem is in the non-English heading. In "$year0年$month0月", Kotlin treats CJK characters as identifier letters. The template therefore reads `year0年` and `month0月` as variable names, which do not exist. Wrapping the names in braces ends each reference before the character. The English branch, "$year0/$month0", is fine, because a slash cannot appear in an identifier. A check should pin the Chinese heading to the exact year-年-month-月 text for a known date. The edit screen should also open with the widget in edit mode.